The map event facade's public stream getters return types with unclear, unreadable names, so callers can't tell what kind of stream they get. They should return the real RxJava stream types, so the map API is readable and consistent with the rest of the project.

Today MapEventFacade imports b.a.f_2 and b.a.l. It exposes getTapEvents and getViewEvents as l<…> and getLocationEvents as f_2<NTGeoLocation>. Each one just forwards to mapComponent.getMapSpotStream, getLocationStream or getViewStream. The stream behaviour is fine. The problem is that the names say nothing about what a subscriber receives, and nearby code such as MapDataController and PortDetailViewModel is moving to io.reactivex names. From how these types are used, l is probably Observable and f_2 is probably Flowable. That fits the controller, which backs views and spots with PublishSubject and location with PublishProcessor.

So the tap and view getters become Observable and the location getter becomes Flowable. I won't turn everything into Observable, because that would hide backpressure on location and need a conversion. The getter types have to match what mapComponent's stream methods return, so I still need to check those signatures. Callers that subscribe to these getters need to compile against the new types too. A test should confirm that each getter still forwards to the same component stream, and that a location pushed through the processor reaches a Flowable subscriber.